Several UI tests each carry their own small routine for finding a view by its displayed text. In the course test it is a private recursive helper, and the widget test has its own lookup that taps a view as soon as it is asked to, without waiting for it to appear. This duplication makes the tests harder to keep consistent and more prone to flaky timing. The course test should rely on one shared way of locating a view by its text.

The course test defines a private extension, `withText`, on View. It returns the view itself if it is a TextView whose text matches, otherwise it recurses through a ViewGroup's children and returns the first match. `libraryCardMenuAddsTheCourseToTheFocus` uses it twice on the decor view: once inside `waitUntil` until "English Starter" shows up, then again to take the card and climb its parents to the RecyclerView row before long-clicking it. The same text search is needed elsewhere, so keeping a private copy here invites the copies to drift apart.

I'll delete `withText` and call a shared `findText` with the same meaning: the first view under the given root showing exactly that text, or null. I still need to confirm that `findText` exists in a common test helper reachable from this test, or add it there, and that it matches on the whole text as `withText` did. Once the helper is gone, the ViewGroup and TextView imports are unused and should go too. The test's flow stays the same: wait for the text, walk up to the RecyclerView child, long-click, and expect the course actions dialog. Separately, the widget test's `tap` should wait until a clickable frame around the text exists before clicking it, rather than assuming the view is already there.